Click throttling for views is called in several different ways across the app. Some call sites use a debounced-click extension imported from various packages. Others call a static helper on a view-extensions object. We want one consistent way to attach repeat-tap-protected click listeners, so behaviour and imports match everywhere, starting with the home assignment card.

Today HomeAssignmentAdapter attaches its DispatchingClickListener to adBannerCardView through setDebouncedClickListener, imported from viewutil. Elsewhere, other adapters and fragments import the same-named function from viewutil, viewutils or app.util2. Still others call ViewExtensions.setSafeOnClickListener statically. That is several entry points for one idea, and it is probably why imports keep drifting. I want every call site to use a single extension-style setSafeOnClickListener from app.util2. Keeping the debounced variant would leave the package sprawl in place. Keeping the static form is clumsier at the call site than the receiver form.

In this file the work is small: swap the import and rename the call on adBannerCardView. The listener stays the same DispatchingClickListener built from item and the holder. The same rename spans the zero-state, summary, chapter, search and fragment call sites, and the banner hiders that pass null. That means the extension has to accept a nullable listener. I still need to check that the app.util2 version filters rapid repeat taps the way the comment here promises. A test should pin down that a quick double tap on the card dispatches only once.